The hub's main screen and the action router no longer compile against MainViewModel. They read dialog flags, a queue of pending messages, a connection check, the screen and dirty states, and call actions such as deleting an estimate or measurement, adding a number to contacts and handling a finished sign-in. The view model either lacks these members or keeps them private. A few spots also publish or read LiveData through calls with unclear names. Both callers need to build and behave as before, with every existing result and error path left unchanged.

Right now the view model publishes results from its server callbacks through calls with unclear names. `profileData.m(...)` runs in the providers profile callback and `holder.peopleUserData.m(uiModel)` runs in the success branch of the people handler. `getSectionsForFolder` reads `sections.e()`. I can't tell what `m` and `e` mean from their names, and nothing here suggests that `LiveData` has them. I read them as publishing a value and reading the current value, so I use the standard `postValue` and `value`.

I pick `postValue` over `setValue` on purpose. The `ApiHelper.getProfiles` callback and the people handler are probably not on the main thread, and `setValue` would throw there. `postValue` works from any thread. The cost is that two posts in quick succession can collapse into one, leaving only the latest value. That's acceptable for a profile or a user model. The failure branch still only calls `showError` with the message or the fixed text "Error", so `peopleUserData` keeps its old value. For sections, `value?.filter` keeps the documented contract: null when `sections` holds nothing, and an empty list when no section matches the folder.

The main screen needs `screenState` and `notifyState`, which are currently private getters over `appState` and `dirty`. I make just those two public. I don't add new state, because the screen should share the same instance the view model already changes. The neighbouring private getters stay private because no caller needs them.

The other members the screen reads are new state that the view model owns. The eight dialog flags are `mutableStateOf(false)`, so each dialog starts hidden and closes itself by clearing its flag. `messageQueue` is a snapshot list of string resource ids that the screen shows one at a time from the front. `messageProvider` turns an id into text and defaults to `context.getString`. I make it a nullable `var` so a preview or test can swap it. `checkConnection` uses the deprecated `activeNetworkInfo` because that is the simplest single check; it returns false when the service can't be obtained or no network is connected. `hideLoading` only clears `isLoading`.

The router needs a few more things. `isTrialExpired` is a read-only property taken from the settings controller's unlock state, and it reports expired when no controller is attached. `setPlaybackFlag` writes `flagState` so the screen shows the offer. `addPhoneToContacts` takes an `Activity` because it starts the phone's new-contact screen with the number filled in; it should not start from the application context. `deleteEstimate` and `deleteMeasurement` pass `repository2` and the id to `MeasurementHelper.INSTANCE`, so the repository logic isn't copied here. `onAuthorized` sets `isAuthorized` and calls `reloadAll()`. I still need to check that `MessageProvider`, `flagState`, `isLoading`, `isAuthorized` and `listener` exist with the types I'm assuming. I also need to check the imports for `Context`, `Activity` and `ContactsContract`, and the names the other callers use.

Tests should cover these points:
- `getSectionsForFolder` returns null with no value, an empty list with no match, and only the matching sections otherwise.
- A failed people response leaves `peopleUserData` unchanged and shows "Error" when there is no message.
- Every dialog flag starts false and `messageQueue` starts empty.
- `onAuthorized` sets `isAuthorized` and triggers a reload.
- `setPlaybackFlag` round-trips through `flagState`.
- `checkConnection` returns false when there is no connectivity.